The rating dashboard needs to open its help pages: the old rating help page, the shutdown notice, the "improve your rating" guide and the feedback help page. Those links are not yet exposed to the ratings code, so the bundled fallback URLs cannot be used.

StringRes is a holder of public static ints that mirror R.string ids, such as delivery_seller_take_rate_fee_info_url and got_it. It lets modules refer to app strings without importing com.fixeads.olxportugal.R. RatingDashboardHelperImpl calls context.getString(StringRes.rm_old_rating_help_url) in init and StringRes.rm_old_rating_shutdown_help_url in release. Its improve and feedback methods fall back to helpUrlOld when the remote helpUrl is null or empty, or when the "SRT-1384" experiment is off. That fallback is probably built from srt_rating_improve_url and srt_feedback_help_url. StringRes does not expose any of these four ids yet.

I will add the four fields next to the existing entries, following the same non-final static int pattern. I will not reach into R from the ratings module. The matching R.string resources still need a check, including any brand or flavor variants, because otherwise this will not compile. Tests should cover that init and release open these resources. They should also cover that the improve and feedback pages use the resource URL whenever the remote URL is empty or the experiment is disabled.